The R7 documents checks still read the signed-in user through the old `UserSingleton.instance` accessor. They should get the user the way the rest of the app now does, through `getInstance()`, and give the same availability answers as before.

`isR7DocumentsAvailable` and `canCheckR7DiskModules` both read the current user as `UserSingleton.instance.user` and compare `provider?.providerType` with "R7_DISK". Beyond that, `isR7DocumentsAvailable` requires authorization via R7 Disk, the `systemFeatureR7Documents` flag and an active disk module. `canCheckR7DiskModules` leaves out the module check. The new chat and chat-list code also imports `UserSingleton`, so the singleton is probably now reached only through `getInstance()`. I am switching both calls to that instead of adding an `instance` alias back onto the singleton, because two access paths to the same object invite drift. Any other places still using `.instance` need a look.

The boolean logic stays the same. With a null user or provider, the safe calls still yield null and the comparison is false. Tests should show that both functions return false when the user is null or the provider is not "R7_DISK". `canCheckR7DiskModules` should stay true when the module is inactive but the other conditions hold.